When the app's process is killed and the screen monitor service restarts, turning the screen on opens the lock screen before any configuration is loaded in memory, so it reads an empty clock configuration. The lock screen should work after such a restart, and a test should cover it.

LockScreenActivity.configure reads ConfigManager.clockConfigs straight away and then branches on values such as isHorizontal. Normally something earlier in the app, probably the splash or home flow, has already loaded the config. After the process dies, though, only ScreenMonitorService comes back, and it opens the lock screen on its own. In that case the static field is null even though the theme files are still on disk. So configure should call ConfigManager.loadConfig(this) before reading clockConfigs. Loading it there, and not in the service, keeps the screen self-sufficient no matter who starts it. I still need to check that loadConfig is cheap and idempotent when the config is already loaded.

For the test, ScreensTest's lock-screen case should simulate the kill. After home is launched and destroyed, I'll null ConfigManager's private static clockConfigs field through reflection and then start the service and turn the screen on. The existing checks then confirm that the lock screen opens and still stays closed while an alarm rings. I'll rename the test to say it covers the restart.